The player test has its own polling loop that duplicates the shared waitFor helper in the application test class. The only difference is that it moves the clock forward each round. The two copies can drift apart. I want a single shared wait routine that covers both behaviours, so the player tests stop keeping a private copy.

Right now PlayerActivityTest.playUntil loops up to 600 times while the condition is false. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(10, MILLISECONDS), then asserts the condition. MyApplicationTest.waitFor does almost the same thing: up to 500 rounds, with a plain idleMainLooper() that does not advance time. The only real difference is how far the clock moves and the round count. So I'll give waitFor an overload that takes stepMillis and rounds. The old one-argument form will delegate with 0 and 500, and playUntil will just call the overload with 10 and 600.

One thing I need to check is whether idleMainLooper(0, MILLISECONDS) behaves the same as the no-argument idleMainLooper(). If it doesn't, the existing waitFor callers change their behaviour. That is worth confirming with a run of the existing tests. Media3 playback still needs the 10 ms step, so the player tests should still pass unchanged. The shared helper keeps the final assertTrue, so failures look the same as before.